Tapping a notification whose URL no opener handles is supposed to open that URL in a browser or other view activity. Right now the fallback intent is built with the wrong structure, so the link does not reliably open where users expect. It should open normally.

In handleIterableURL, when notificationOpener is null and the uri is absolute, the code builds an Intent with the two-argument constructor, passing Intent.CATEGORY_BROWSABLE as the action and uri as the data. It then overwrites the action with ACTION_VIEW. The net effect is an ACTION_VIEW intent that carries no categories at all. CATEGORY_BROWSABLE was only ever used as a throwaway action string and then lost. Resolution can still find a viewer, but the intent doesn't say what the comment and the original intent mean: a browsable view of the link.

The fix is to pass ACTION_VIEW to the constructor and add CATEGORY_BROWSABLE with addCategory, keeping FLAG_ACTIVITY_NEW_TASK, since the application context has no task. The branch still returns true, and relative or null URIs still fall through to false. A test should capture the intent given to startActivity and assert four things: the action is ACTION_VIEW, the data is the uri, and the categories include CATEGORY_BROWSABLE, along with the NEW_TASK flag.